The settings screen crashes if the user leaves it before a server reply arrives. This happens after saving a changed setting or requesting a password-reset e-mail. The replies still try to show toasts, hide the progress indicator and refresh the summaries on a screen that no longer exists. Worse, when a settings change is accepted after the screen is gone, the locally stored user details are not updated, so they no longer match the server. Leaving the screen early should never crash, and an accepted change must still be saved locally.

Both request callbacks in SettingsFragment run through Volley and reach into the hosting activity by casting getActivity() to SettingsActivity. The password-reset listeners call hideProgress and showToast. The settings-update success listener does more: it shows a toast, calls the activity's session.addUser with the returned user fields, refreshes summaries in a finally block, and then hides progress. The error listeners do the same UI work. Volley delivers these callbacks whenever the reply comes back, even if the user has already pressed back. In that case the fragment is detached, getActivity() returns null, and the first cast-and-call throws. getString and getResources on a detached fragment are also a problem.

The UI side is simple: none of it is worth doing once the fragment is gone. I'll check isAdded() at the start of the password-reset success and error listeners, and of the settings-update error listener, and return early. Those paths only touch the screen. In the settings-update success path I can't return early. The server has already applied the change, so the local session still has to be updated or it drifts out of sync. There I'll guard each UI step separately: the success and error toasts, refreshSummaries in the finally block, and the trailing hideProgress. The addUser call stays unconditional.

That addUser call currently goes through ((SettingsActivity) getActivity()).session, which is exactly what fails after detaching. So I'll keep a reference to the session on the fragment, captured while it is still attached, and call addUser on that instead. I could cancel pending requests when the fragment is destroyed, but that would drop a change the server may already have accepted. That is the opposite of what users expect from pressing save and leaving. Checking isAdded() is also the pattern some of the sibling fragments are moving to, so it stays consistent with them. userData.get("providerType") is read from a fragment field, not the activity, so it should still work after detaching, though I'll confirm how userData is filled. The catch body for JSONException in the update listener also needs a look, in case it touches the activity unguarded.

Edge cases: a reply that arrives after a configuration change would be dropped for the UI on the old fragment, which is acceptable. A server-side error after detaching only logs. A parse failure still reaches the finally block, so that refreshSummaries must be guarded there too, not just on the happy path. The password-reset path has nothing to persist, so returning early there loses nothing apart from the log line, which I keep before the check in the error listener.

The test should pin down the important behaviour: the update is stored even when the screen is gone before the reply. In the settings activity test I'll keep the ActivityController and hold the test server's lock while entering a new name and driving the activity through pause, stop and destroy. Then I'll wait until the location store reports the new name. Because the lock holds the reply back until after the activity is destroyed, the test also shows the callback no longer crashes.